Binary store responses are sometimes misparsed. Some responses carry one extra leading byte, a '&' or '\'' marker at the second position, and then the length fields are read from the wrong place. Also, a leftover expected size can carry over after a reset. Both packet forms should parse correctly, and every new response should start clean.

When enough bytes have come in (mCurrentData.size() >= header_size), the parser takes the buffer as binData and reads the two-byte length, low then high, at fixed offsets. The comment already allows for a five- or six-byte header, yet nothing works out which one applies. So when binData[1] is '&' or '\'', the length bytes sit one position later and the computed total comes out wrong. I'll check that second byte and set a shift of 1 or 0. From it I'll derive offsetHi, offsetLow and header_size from OFFSET_BIN_HEADER_HI, OFFSET_BIN_HEADER_LOW and RESPONSE_BIN_HEADER_SIZE. Doing this right at the point of reading keeps one code path, with no need for a second branch.

An edge case is the header_size recomputed to six after the size check has already passed with fewer bytes. The later length logic probably needs a look to confirm it only uses offsets inside the buffer. The reset method clears the lists, the buffer and mResponseType, but it leaves mResponseDataSizeBin alone, so a stale size could end the next response early. I'll zero it there. Tests should cover a five-byte packet, a six-byte packet with each marker, and a reset that comes partway through a response.